The wrapParameters switch in ServiceContainerMetric, and in the similar CIMIResource subclasses such as Credential, Email, SessionTemplate and UserProfile, copies each single argument into a throwaway local before casting and wrapping it. Examples are wrapperProperties, wrapperDevice_id and wrapperStart_time. These locals do nothing, and some carry misleading names. That is noise when reading or reviewing the dispatch code. The wanted result is that each case wraps params[0] directly. Behaviour stays exactly the same: the same wrapper types, the same order, and the same lists returned.

Today each setter-style case in wrapParameters creates a fresh ArrayList and assigns params[0] to a local declared as Object, often with a redundant (Object) cast. It then casts that local to Map, String or Boolean and adds a MapWrapper, StringWrapper or BooleanWrapper. The getter cases return an empty ArrayList, and unknown IDs fall through to super.wrapParameters. The local adds nothing. It is never reused, and its declared type is Object, so no type checking is gained. The names are also confusing. wrapperProperties suggests it is already a wrapper when it is the raw argument. In the sibling files, agreement_id0 is the name for something wrapped as a Map.

I'll inline the access so each case reads as "wrap params[0] as X." I considered going further, for example a shared helper that wraps a single value of a given kind. That would touch the dispatch shape across many resource classes and change more than this cleanup calls for. Inlining keeps each case self-contained and lets the same mechanical edit apply to Credential, Email, SessionTemplate, UserProfile and the other files. In those files the array is variously named params, values or parameters, and I keep that naming as it is.

Evaluation order and failure modes stay the same. A short params array still throws ArrayIndexOutOfBoundsException at the same point. A wrongly typed argument still throws ClassCastException at the cast. The getter cases and the default delegation remain exactly as they are. No other code reads these locals, since they are method-scoped. A test should pin down that each setter ID yields a one-element list holding the right wrapper type around the given value, and that the getter IDs still yield empty lists.